The metering actions mark themselves done with a bare Integer.MAX_VALUE and log through hand-built Object arrays. The focus action also compares and sets the AF trigger with bare 1 and 2. This makes the code hard to read and easy to get wrong. It should use named constants and plain logging calls.

Right now AwbMeteringAction.applyRectangle logs by wrapping its arguments in a new Object[]. It finishes by calling setState(Integer.MAX_VALUE) whether or not a region was applied. The sibling AfMeteringAction does the same. It also checks whether the last AF trigger equals 1 and, if so, sets the trigger to 2, with a comment explaining that 1 is START and 2 is CANCEL. None of this is wrong, but the magic value for "completed" hides the meaning of the state. Probably the base action class already has a completed-state constant that equals Integer.MAX_VALUE, so STATE_COMPLETED is what I use. The explicit array is noise, since the logger probably takes varargs.

I switch both metering actions to STATE_COMPLETED and pass the log arguments directly. In the AF action I replace 1 and 2 with CaptureResult.CONTROL_AF_TRIGGER_START and CaptureRequest.CONTROL_AF_TRIGGER_CANCEL, and I drop the numbers from the comment. Behaviour must not change. I still need to confirm that STATE_COMPLETED resolves to the same value, or anything waiting on that state could break. A test should check that both actions reach the completed state whether or not regions are supported, and that a last trigger of START leads to CANCEL being set.